Pasting an IPTV M3U link goes wrong in two ways. A link typed without a scheme that carries another full address in its query (for example a redirect parameter holding "http://…") is taken as if it already had a scheme, so parsing fails or gives the wrong host. Percent-encoded non-ASCII characters, such as accented usernames or passwords, decode into garbled text. Both kinds of link should parse correctly, with credentials and parameters read as the intended text.

Right now parseIptvM3uLink decides whether the input already has a scheme by checking whether it contains "://" anywhere. A scheme-less link like host/get.php?url=http://other counts as having a scheme, so no "http://" is prepended and the later indexOf("://") lands inside the query. I'll find the first "://" and accept it as the scheme separator only when the text before it has no '/', '?' or '#', since a real scheme can't contain those. Otherwise I prepend "http://" as for any bare link. An input that starts with "://" keeps failing through the existing schemeEnd <= 0 check, because an empty prefix still passes the new test.

The decode helper turns each valid %XX into code.toChar(), which is Latin-1, so a multi-byte UTF-8 sequence like %C3%A9 comes out as two wrong characters. I'll collect consecutive valid %XX bytes in a ByteArrayOutputStream and flush them as UTF-8 when a plain character shows up and again at the end. Decoding escapes one at a time can't work, because a lone byte of a multi-byte sequence isn't valid UTF-8. Plus still becomes a space and a malformed % stays literal. An invalid UTF-8 run probably turns into replacement characters, which is acceptable. Tests should cover a scheme-less link with an embedded "http://" in its query, a normal "http://" link, and percent-encoded UTF-8 credentials mixed with plain characters and stray % signs.